The book category list screen and its neighbours reach threading and loading placeholders through a mix of small helper classes with unclear, inconsistent names. Here the background thread comes from BackgroundScheduler, the main thread from MainScheduler, and the list skeleton from a class called CrashHandler that has nothing to do with crashes. Other screens use yet other helper names for the same two schedulers. This makes the code hard to read and to maintain. I want every screen to call the standard RxJava IO and Android main-thread schedulers and the skeleton library's own entry point and screen type, with no change in behaviour.

Right now getComments, when pageNo is 1, covers rv_details_comments with a skeleton through CrashHandler.attach(...).setAdapter(detailsCommentsAdapter).setAnimated(false).show(). It keeps the result in a field typed LoadingSkeleton. It then builds the request: getHomeCatagory by url when tag is empty, otherwise getHomeCatagorys by tag. The request is wrapped in ApiClient.applySchedulers and gets subscribeOn(BackgroundScheduler.get()).observeOn(MainScheduler.get()). The refresh listener sets pageNo back to 1 and attaches the same skeleton again. Nothing is wrong with this flow. The trouble is that the helper names hide what they are. The genres, rankings, main, read-end and history screens reach the same two schedulers through wrappers under a mix of names and packages.

I could rename the wrappers to something clearer and keep them. But they are already split into several near-duplicate classes across packages, so renaming would keep that spread. Calling Schedulers.io(), AndroidSchedulers.mainThread(), and the library's Skeleton and SkeletonScreen directly gives every screen one shared vocabulary. I leave the existing subscribeOn and observeOn calls where they are, even though applySchedulers probably sets threads already. That keeps the thread hand-off exactly as it is now.

Changing the field type to SkeletonScreen means every hide() on skComments in this class must still resolve, and I need to check them. This screen chains attach, setAdapter and setAnimated. The genres screen chains bind, adapter and shimmer. I need to confirm the library's builder really offers the calls used here. The other screens listed get the same import swap. A test should pin down three things. The skeleton appears only for page 1 and on refresh, not on load-more. The callbacks run on the main thread. Both request branches, by url and by tag, still produce the same list contents.